The app still reaches its backend interface over plain HTTP. Every request built on the inter.ashx endpoint uses an http:// address, including the task-group lists on the supervision screen. The server is meant to be reached over HTTPS, and newer Android releases may refuse cleartext traffic by default. Every call to this backend, on this screen and across the rest of the app, should go to the HTTPS form of the same address. The query strings, parameters, paging and response handling should stay exactly as they are.

SuperviseActivity makes six list requests through finalHttp.post. They cover three types, gettaskbygroups, gettaskbygroups1 and gettaskbygroups2, and each type appears in two places. Every one sends the token from SpUtil, a pagesize of "10" and the current page as pageindex, then handles the reply in onSuccess. The full address is a literal at each call site, scheme included, and all six start with http:// against the same host and the same inter.ashx path. Nothing builds these strings from a shared value, so the scheme can't be changed in one place.

That is the whole cause. The scheme is written into each literal, so moving the app to HTTPS means touching every literal. The same pattern runs through the other activities, the adapter and the fragment that talk to this backend. Among them are the bid list, the password change, the withdrawal request, the message delete and the recruit form. One of them, MissionCountActivity, builds its type from a variable and points at a slightly different host. I change only the scheme there and keep its host, because the host is a separate question.

The repetition suggests pulling the base address into a single constant or config value, and that would be the better long-term shape. I'm still keeping this step to a pure scheme change, http:// to https://, with host, path, type, ve and no left exactly as they are. The edit stays mechanical and easy to review across many files, and it can't accidentally merge the two different hosts or change a query parameter. A shared base URL can come later as its own change, once every call site agrees.

The main risk is on the connection itself. The host is an IP address, so whatever certificate the server presents has to be accepted by the client under FinalHttp for that address. I still need to check how that client handles certificate validation and whether the server actually serves HTTPS on the default port. If the handshake fails, the request ends in the AjaxCallBack failure path instead of onSuccess. The list screens would then just come up empty or stop paging, so I should look at how those failure callbacks behave too. Code paths that are missed would keep using cleartext, so I'll search the whole project for remaining "http://" literals pointing at either host, including places that only load images or files.

A test should confirm that each of the six requests on this screen goes to an https URL with the same query string as before. It should also confirm they still carry the token, pagesize and pageindex values unchanged, and that paging through pages advances exactly as it did. A check against a real or stubbed HTTPS endpoint should show onSuccess receiving the same body handling. A case where the handshake is refused should show the failure callback firing without a crash.